The dealer-dialog fragments all expose a method that shows the loading view and fetches their dealer list, but it is named loadDealers(). The wanted name is dealers(), the same in every such dialog, so callers and readers use one name throughout.

Today onViewCreated in this fragment builds mEELViewUtils, calls setupDealersLayout(), and then calls loadDealers(). That method calls showLoadingView() and builds the App_make_order_companies.php URL. It is declared public, so code outside the fragment may also call it. The comment above the EELViewUtils setup explains the ordering by naming loadDealers(). The same pattern exists in the truck-service and quick-splash dialogs and in the other MakeAnOrderDialogFragment. The task is a plain rename to dealers(). I keep the call order and the method body as they are, because mEELViewUtils still has to exist before the method reaches showLoadingView().

I rename the declaration, its call site, and the comment, so the comment still names the method it refers to. I do the same in each sibling dialog so the name stays uniform. Because the method is public, I still need to search the project for any outside callers of loadDealers() and update them, or the build will break. No behaviour should change. A test, if there is one, should only check that opening each dialog still shows the loading view and then fills its dealer list.